The route search screen is hard to read and maintain. It leans on raw, untyped lazy holders and casts, on fragment-transaction internals instead of the public fragment API, on helper classes whose names are unclear (a filter-result listener living under a biometric package, a catch-all Extensions class), and on one-off coroutine classes. The filter result handling is opaque: nobody can tell from the code what applying filters does. I want the activity expressed in typed, public APIs, with applying filters plainly collapsing the filter sheet, and behaviour otherwise unchanged. The other route and station activities need the same treatment.

Right now RouteSearchActivity holds its binding and bottom sheet behaviour in public, raw SynchronizedLazyImpl fields and the view model in a raw ViewModelLazy. Every getter casts getValue() to the expected type, and the two initializers implement a raw Function0 whose invoke returns Object. None of this is wrong at runtime, but the types say nothing and the casts hide mistakes. I want typed fields: Lazy<RouteSearchBinding>, Lazy<BottomSheetBehavior<FragmentContainerView>> and ViewModelLazy<RouteSearchViewModel>, built through LazyKt.lazy, so the getters return without casts. Binding and view model become private because callers already go through getBinding and getViewModel. I keep bottomSheetBehavior public, since something probably reads it from outside and I have not checked every caller.

The fragment setup builds a BackStackRecord by hand, calls doAddOp with an op code of 1 and commitInternal(false). That is the internals of a plain add-and-commit, so I replace it with beginTransaction().add(container, fragment, null).commit(). commit() is the non-state-loss variant, matching commitInternal(false), so the existing comment about running before state is saved still holds. I keep the timing where it is in onCreate.

The fragment result listener for "routes_filters_selected" is an instance of NearStationFilterBottomSheetDialogListener built with an integer 6 and this activity. Both the name and the package are unclear, and the integer looks like a dispatch index inside a shared class. What a filter result should do here is collapse the filter sheet. So I register a lambda that sets the bottom sheet behaviour to STATE_COLLAPSED. It reads the lazy bottomSheetBehavior, which is fine because by the time a result arrives the binding is already inflated in onCreate. The lifecycle owner stays this, so results still only land while the activity is at least started.

The coroutine starts use dedicated continuation classes: LoadRouteHistoryContinuation, RouteSearchFirstCoroutine, RouteSearchSecondCoroutine and RouteCollectorContinuation, each constructed with a null completion. I switch to lambdas that call top-level suspend functions: loadRouteHistory, setUpCollectorsFirst, setUpCollectorsSecond and collectRouteResults in the matching Kt files. The launch for history keeps the IO dispatcher and the same trailing flag. It takes its scope from ViewModelKt.getViewModelScope instead of Extensions, so it is still not cancelled on recreation. The three collectors still go through launchWhenStarted on the lifecycle scope. The history lambda needs a raw Continuation cast to fit the builder's signature. I should confirm those Kt functions exist with these signatures.

The rest is renaming. Extensions.findChildViewById becomes ViewBindings.findChildViewById throughout BindingInflater, with the same missing-view message. ViewUtils.visible and gone become show and hide. RouteSearchBinding moves to app.ui.binding, and InjectableActivity moves to app.routesearch.coroutines. Those helpers and packages have to be in place across the project, and the same migration touches StationRoutesListActivity, RouteScheduleActivity and the route detail activity. Any remaining callers of the old names still need a look before the old helpers go away.

A test should pin down several things. getBinding returns the same instance on repeated reads. The progress overlay is shown for true and hidden for false. After onCreate, the search fragment sits in the container. Posting a result under "routes_filters_selected" while started leaves the sheet in STATE_COLLAPSED, and nothing happens while stopped. History loading is launched in the view model scope on the IO dispatcher. Finally, the three collectors resume after the activity returns to STARTED.